The crop, paint, mosaic and sticker save paths invert the image view's matrix through a helper whose name, geometry.Consumer, says nothing about what it does. A matrix type with a clear name is wanted so the view-to-bitmap mapping can be read and maintained.

In CropCallback, the code reads the image view's matrix into matrixValue and builds geometry.Consumer from it. It calls inverse() and passes getValues() to an android.graphics.Matrix, and mapRect then turns the view-space cropRect into original-bitmap pixels. The math is fine. The trouble is that "Consumer" reads like a functional interface, not a 3x3 matrix. The paint, mosaic, sticker and pic-cut save callbacks have the same pattern, so I'll move all of them to one clearly named utility in a single pass rather than rename one site at a time.

I'll do the inverse by cofactors in double precision. A singular matrix gives infinities, and I'll document that rather than throw. Here the CropCallback change is just an import and a type swap. A unit test should check that the inverse of a scale 2, offset (100, 50) matrix maps x 300 to 100.